In OperatorFscTranDetailListAbilityServiceImpl.listTranDetail, and in the sibling operator service implementations, the downstream request object is created with `new`, then immediately overwritten by the JSON-parsed copy. That allocation is wasted and makes the code misleading. Each variable should be declared once, directly from the parse result, with no change in behaviour.

Today listTranDetail creates an empty BusiTranDetailReqBO and never uses it. It serializes reqBo with SerializerFeature.WriteMapNullValue and then reassigns detailReqBo to JSON.parseObject of that string. Nothing reads the first instance, so it is a dead store. A reader could also think it matters, for example that defaults from the constructor survive, when the parse replaces it entirely. I will fold the declaration into the parse assignment. The serialization and parse calls stay exactly as they are, so null handling and the silent dropping of unmatched property names stay the same, and the existing comments remain accurate.

The same pattern is repeated across many Operator*ServiceImpl classes, including the sub-account, reconciliation, workflow and UCC approval ones. I will apply the identical one-line fold there. Where a blank line sits between the allocation and the comment, I will remove it too. I am deliberately not swapping in a bean-copy utility, because that could change which fields transfer and how nulls are treated. No new test is strictly required. An existing mapping test, if one exists, should still pass, and a simple check could assert that the parsed request carries reqBo's field values and nulls.